When PutVillageActivity is opened with a theme or image limit in its intent extras, the upload grid does not respect them. It is configured before those extras are read. The photo picker should reflect the theme and maximum image count passed in by the caller.

In onCreate, initViews runs first and then readIntentExtras. The comment says this order is needed because readIntentExtras writes the activity topic into contentInput. But initUploadGrid is called at the end of initViews, after the tag views are added to tagViews. That means the grid is built before readIntentExtras has set the theme and image limit, so it probably gets default values. I will move the initUploadGrid call out of initViews and place it in onCreate directly after readIntentExtras. I will also extend the comment so the three-step order is written down.

An alternative is to call readIntentExtras earlier. That would break its write into contentInput, which only exists after initViews. I still need to check that initUploadGrid does not depend on anything set later in onCreate, such as thisActivity or the header setup. A test should start the activity with a custom image limit and confirm the grid caps selections at that number.